The uuid comparison in ProfileAdsDiffUtil's areItemsTheSame casts both uuids to Object before calling Intrinsics.areEqual. The casts add nothing and make the line hard to read. Remove them so the comparison reads plainly. Ad rows should still be matched by uuid exactly as they are now.

In areItemsTheSame, when oldItem is a ProfileItem.AdContentItem, I compare the uuid from getAdvertDetail() on the old and new items with Intrinsics.areEqual. Both arguments carry explicit (Object) casts. areEqual takes Object parameters, so the uuids widen to Object on their own and the casts are redundant. The same kind of cast cleanup is happening elsewhere, for example around checkExpressionValueIsNotNull and Timber.d, so this line should match that style.

Dropping the casts shouldn't change overload resolution or behaviour, but I'll check that areEqual has no other overload the uuid's type could bind to more specifically. The equality is null-tolerant, and that stays as it is. The TopBannerContentItem branch is already free of casts and needs nothing. A test should pin down that two AdContentItems with equal uuids but different other fields are still the same item, and that different uuids are not.